When a leader opens the details of a single device fault from the maintenance items screen, the maintenance description field shows the wrong text: it repeats the failure symptom instead of saying what the engineer actually did to fix the device. For example, a fault with the symptom "Blurred image" and the repair note "Lens cleaned" shows "Blurred image" twice. Leaders rely on this screen to review completed repairs, so the maintenance description must show the engineer's repair note while the failure symptom stays as it is. A test should cover this screen.

In MaintenanceItemDetailsActivity the fault passed in as fix_info fills several text views. The failure type, symptom and reason each come from their own getter. maintainDescription, however, is also set from getFaultdesc_name, the same value as failureSymptom. That is a copy-paste slip. The list entity already has a getter for the maintenance description, getMandesc, with a matching setter, so the fix is to use it. I don't need a new field or any change to how the entity reaches the screen. Everything else in that block and the later fillTab call stays as it is.

To test it I'll add a case to UserReportTest. It logs in as admin and builds a SingleWxInfoEntity fix list entity by hand, the way the maintenance items screen would pass it. The case then opens MaintenanceItemDetailsActivity with the entity under the "fixInfo" extra. Using two different strings for the symptom and the maintenance description is the important part. With the same value for both, the test would pass against the broken code. The test checks that failure_symptom shows the symptom and maintain_description shows the repair note.

There is one edge case in the setup. The entity needs a non-null exchanged entity. The activity probably reads the exchanged parts when it fills the tabs, and a null there could crash the screen before the assertion I care about runs. I'll also need imports for Intent, the details activity and the entity. I'm leaving other fields, such as type and reason, unset. The test pins down only the two fields this bug affects.